The preview channel fragment's lifecycle overrides use the unclear names h0 and l0 rather than the standard Fragment callbacks, so its layout probably never inflates and setProgramInfo would hit null views. It should work with the normal androidx fragment lifecycle.

Right now PreviewCanalFragment overrides two methods, h0 and l0, with @Override. l0 takes an inflater, container and bundle, inflates fragment_preview_canal and looks up horarioView and the other TextViews. The androidx Fragment base class calls onCreate and onCreateView. So these overrides probably either fail to compile or are never called. In that case setProgramInfo would find its views still null. I will rename them to onCreate and onCreateView and keep the bodies as they are. I will not add a null guard in setProgramInfo, because the real cause is that the callbacks are not wired up.

The Javadoc on setProgramInfo says it must run after l0, so that text has to name onCreateView instead. The sibling fragments IntroVodFragment, EventosVodFragment and PlaybackFragment have the same h0/l0 pattern. They also use odd helper calls like k(), r() and u()/t0(), so they need the same cleanup, and the rest of the project still needs a look. A test should attach the fragment and then call setProgramInfo. It should check that horario_programa shows the text passed in, which proves onCreateView ran.